Received voice messages are stored without their real length. The stored duration is read before the audio file has been downloaded, so it comes out as -1. Each received voice message should keep its actual duration, so the chat can show how long it is.

When a group voice message arrives, CCPHelper builds the IMChatMessageDetail and sets its duration with getAmrDuration on the local path. That happens before downloadMediaMessage runs, so the file is not there yet. getAmrDuration opens the file in "rw" mode, which creates it empty, and an empty file gives -1. That value is what gets saved. The download finishes later in onDownloadMessageComplete. There, with code 200, the row's date is already updated, so that callback is the natural point to measure the length. I add a small updateIMMessageDuration in CCPSqliteManager, modelled on updateIMMessageDate: it does nothing for an empty messageId and otherwise writes COLUMN_DURATION by message id.

In the callback I only measure when the message type is VOICE. I read the file path from the ECVoiceMessageBody local URL. I leave the early read alone and rewrite its comment to point at the later fix. A test should send a real AMR file from one user, log in as the other, wait for the INTENT_IM_RECIVE broadcast, and then check that the stored row has the expected length rather than -1.